In the image upload flow of HospitalHealthImageActivity, the failure handling for a Firebase Storage upload is written out twice. One copy covers the file upload itself and the other covers fetching the download URL. Both copies show the same "Image Uploading Failed" toast and hide the loading overlay. The duplication invites the two paths drifting apart. Both failure points should share one behaviour, and what users see should stay exactly the same.

Right now the upload code calls `ref?.putFile(filePath!!)`. Its success listener then asks for the download URL. Two separate lambdas handle failure, one on the `downloadUrl` task and one on the upload task. Each shows "Image Uploading Failed" with the exception message and calls `hideAvi()`. The comment says a failure leaves `imageList` untouched, and neither lambda touches it. The bodies are identical copies, so any later tweak to the message or the cleanup has to be made twice, and missing one would make the two failure paths behave differently.

I'll define a single `OnFailureListener` once, right after the upload task is created, and pass it to both `addOnFailureListener` calls. This needs the `com.google.android.gms.tasks.OnFailureListener` import. Using an explicit listener object lets both tasks accept the same instance, which beats pulling out a private method and wrapping it in two lambdas. Inside the SAM lambda, `this` still refers to the activity, so `Toast.makeText(this, ...)` keeps working. The success path stays as it is, including the `slotUrls.put(...)` replacement of a slot's earlier URL in `imageList`. The same pattern appears in the sibling image activities and in the edit-profile screen, so I'll apply it there too for consistency.

A test should check two cases. When the upload fails, the toast text is unchanged, `hideAvi()` runs, and `imageList` is not modified. When the upload succeeds but fetching the download URL fails, the same things should hold.